The language picker and the other places that read the chosen language all spell out the same bare numbers (0 for English up to 4 for Korean) and their own copies of asset paths. Nothing ties these together except comments warning that the mapping must match. That makes adding a language or renaming an asset easy to get wrong, and the failure only appears at runtime as a wrong or missing atlas. The language indices and the shared asset paths should be defined once and used by name everywhere. Existing saved language choices and the current assets must keep working.

Right now `S2DLanguageScreen` builds its stage from the literal paths "images/language_pack.pack" and "images/mata-language.json". Each `onXxClicked` handler writes a bare integer into `GamePreferences.instance.language`: 0 for English, 1 for German, 2 for Spanish, 3 for French, 4 for Korean. A comment says other code depends on this mapping. That other code is the switch in `S2DMenuScreen.rebuildStage` and the two switches in `Assets`, one in load and one in postLoad. Each repeats 0 to 4 with its own atlas path strings. If any one of them drifts, the game loads the wrong atlas, or it asks the asset manager for one that was never queued.

I'll move the language indices and these asset paths into the shared `Constants` class. Every site then refers to them by name, and the warning comments become unnecessary. I'm not switching to an enum, even though the switch statements seem to invite one. The preference is stored as an int, and an enum would mean changing how it is saved and read back. The existing switches also need case labels that are compile-time constants. So the new values have to be `static final int` fields with literal initializers. They also have to keep the values 0 to 4 exactly, or players' saved language choices would be read as something else. Any unknown value still falls back to English in the menu screen and in `Assets`.

While I'm in `buildBackgroundLayer`, I'll drop the temporary `tex` alias and work on `texBackground` directly. The result is the same: one mipmapped RGB888 texture with the same filter, wrapped in `imgBackground`, which fades in over 0.5 seconds. The field is probably what gets disposed later, so it must still point to that texture. I'll leave the background path "images/s2dtitlescreen.jpg" inline for now. The same pass also gives the menu screen's atlas and skin paths and its version label text names in `Constants`. The per-language object atlases and the squares atlas in `Assets` get the same treatment. Other files that read the language or these paths still need a look, in case they have their own literals.

Tests should check that each language button stores the same integer as before. They should also check that the language-screen atlas and skin constants resolve to the same files as the old strings. Finally, for each language value 0 to 4 and one out-of-range value, the atlas that `Assets` queues in load should match the one it fetches in postLoad. Each should also match the expected per-language file.